Once a connection has lasted five seconds, the agent clears its remembered text hashes on every counter pass, not just once. Texts keep being resent to the collector for as long as the connection stays up. The reset should happen once per connection, so texts go out again to a new peer a single time.

In AgentInfo's counter pass, after sendName, I check whether TcpSession.last_connected_time is set and whether now is more than five seconds past it. If so, I call DataTextAgent.getIndatance().reset(). Nothing records that the reset has already happened, so the condition stays true on every later pass and the hash cache is wiped over and over. I need to remember which connection time I have already reset for. A static reset_connected_time, compared with last_connected_time, does that, and a reconnect with a new timestamp naturally triggers one more reset. A boolean flag would need clearing on reconnect from TcpSession. Keeping the stored timestamp avoids touching TcpSession. The field is static, so probably only one AgentInfo runs.

A test should set last_connected_time more than five seconds in the past with a short count_interval. It should let at least two counter passes run, using count packs as pass markers, and assert that exactly one reset fires. That needs a hook on DataTextAgent resets, which probably exists or needs adding.